When FunctionCall parses names like "a~B~~run~x^y", it looks up separators by raw integer codes (126 and 94). A comment is needed just to say which characters these are. Other files that search by codes such as 46, 36 and 92 have the same problem. The separators should be readable at the call site, and behaviour must stay exactly the same.

In FunctionCall, once index has moved past the "~~", the method name runs up to the next '~'. That search is written as name.indexOf(126, index). When the suffix does not start with "S~", it is cut back to its first '^' using suffix.indexOf(94). Both int arguments go to the int ch parameter of String.indexOf. Passing the char literals '~' and '^' calls the same overload, so the result is identical. The only difference is that the separator can now be read directly. I'm dropping the "126 is '~' and 94 is '^'" part of the comment and keeping the worked example of typeName, methodName and suffix. I'm not adding named constants. Literals are clearer inline, and that matches how the other files are being converted.

Edge cases are unchanged. If no '~' follows, substring still throws. A suffix with no '^' still gives indexOf -1, and that still fails in substring the same way. The same swap applies in the other files: 46 becomes '.', 36 becomes '$', and 92 becomes '\\'. A test should check that "a~B~~run~x^y" still gives methodName "run" and suffix "^y", and that an "S~" suffix is passed through whole with suffixOnly set.